In ToastStyle's per-style getIcon methods, and in many other composable helpers, the value read from ComposerInternals.providerKey is stored in a local typed as ModifierType. That type does not describe what the field holds. It misleads readers into thinking a modifier is involved, and it probably stops the code from compiling against the field's real type. I want every place that reads providerKey to declare it with the field's actual type. The toast icons and the other composables must keep behaving exactly as they do now.

Right now each ToastStyle constant's getIcon opens a replace group with its own fixed key and assigns ComposerInternals.providerKey to a local named modifierType of type ModifierType. It then reads the ProductType through LocalHolder.currentValue, picks an IconAsset in a switch, and closes the group. COPY skips the product lookup and returns a ToastIcon built from CopyIcons.icon. Nothing after the assignment reads modifierType. Its declared type is the only problem, and that type probably does not match what providerKey is declared as. The field looks like an opaque compose runtime key, not a modifier.

The fix is to declare these locals as androidx.compose.runtime.OpaqueKey and add that import. I could delete the unused local outright, since nothing reads it. But the read of a static field can trigger ComposerInternals' class initialisation, and I would rather not risk changing when that happens. Keeping the statement and correcting only its type is the smaller change. It also keeps the edit identical across every file that follows the same pattern. I'm keeping the variable name modifierType so this stays a type-only fix. It is a poor name, and renaming it can come later. In ToastStyle the new import sits after the kotlin.enums imports rather than in sorted order. That is harmless to the compiler.

The same pattern appears well beyond this enum. LocalHolder.currentValue, ColorResolver.resolveColor, ComposableWrapper9, FocusedColorResolver, ComposableLambdaWrapper7, ProgressIndicatorSlot, DiscountDialogKt, ErrorStateComposables, DimensionKt and LabelComposable all need the same type change and import. I'll search the project for every assignment from ComposerInternals.providerKey so none keeps the old type. I should also check whether ModifierType is still used anywhere once these are gone. That only needs a check, not removal as part of this work.

Nothing else in these methods changes. The startReplaceGroup keys, the matching endReplaceGroup calls, the switch over ProductType and its default branch all stay as they are. For tests, the main thing is that the project compiles with the corrected types. Beyond that, a test should confirm that each ToastStyle still returns the same icon for each ProductType, and that COPY returns the CopyIcons icon whatever the product is. Group balance should also be checked: each getIcon must still close the group it opened on the normal return path.